Several Registry lookup names no longer match what they return. getPath hands back equipment, getActor an NPC, getAnimation an enemy type, getLevelDef a character definition, and getSpriteDef a drop spawner. Callers read as if they fetch something else, which misleads anyone who works with or tests this code. The lookups should be renamed so each name says what it returns, with no change in behaviour.

In EffectSpawner, when kind is 1, the code fetches an item through Registry.getPath, and the same happens for every equipment lookup in inventory loading, the backpack, hero loading, item tables and timed items. The value is always an Equipment, so "path" is just wrong. The same mismatch shows up elsewhere: getActor feeds setLevel on NPCs, getAnimation returns a Definition used as an enemy type, getLevelDef returns a Character, and getSpriteDef fills the drop table of EffectSpawners.

I am renaming the registry methods themselves, not adding wrappers, so the misleading names are gone for good. That means every caller has to move, including the tests such as SaveTest, MysteryShopTest and EnemyAiTest. Here in EffectSpawner both the spawn branch and the use branch switch to getEquipmentItem, while the kind 0 getBehavior calls stay as they are. Nothing about lookup results changes, so the existing save round-trip and AI tests should pass unchanged apart from the new names. Any remaining references to the old names probably still need a search across the project.